There is no test today for what happens when someone opens a deep link, such as a link to the renewal screen, while signed out. The app should send them through sign-in and then take them to the screen the link pointed at. Without such a test this flow can break unnoticed. The journey helpers also cannot follow an intent that names no activity and relies on an intent filter. Their post-sign-in steps insist on ending at the dashboard, so they cannot confirm that the linked screen opens after sign-in.

The journey helper's follow builds the next activity from intent.component!!.className. That only works when the intent names a class. An intent that reaches a screen through a filter, as a deep link does on a device, has no component, so follow would throw. The sign-in helper also ends with a check that the screen reached is HomeActivity. That check is correct for ordinary sign-in, but the flow I want to test ends on RenewalActivity instead.

In follow, I'll take the component's class name when there is one. Otherwise I'll ask app.packageManager.resolveActivity for the activity whose filter matches. If nothing matches, I'll fail with a clear "no activity handles" error rather than a null-pointer crash. I'll split the steps after sign-in into their own function, afterSignIn(login, account). It declines the intro pages and picks the account (the given one, else the first listed), then returns whatever opens next. The existing helper calls it and keeps its HomeActivity check, so the tests that use it behave as before.

In the test, the manifest probably declares no filter for these screens yet, so I'll register one on RenewalActivity through the Robolectric package manager shadow. It matches ACTION_VIEW, the default category, and the link's scheme and host. While signed out the screen hands the link on and finishes inside onCreate. For that reason I build it with only create(), since a full setup would run lifecycle steps on an already finishing activity. I'll follow it from there. If the push disclaimer appears first, I'll tap "OK" and follow again.

The test should pin down four things. The signed-out link leads to LoginActivity. After signing in, the screen that opens is RenewalActivity. Its intent still carries the original link as its data. The screen is not finishing, because a screen that finishes at once, as it does while signed out, would show the link was not really opened. I'll keep the existing deep-link test as it is.